Cloning a DynamicObject into a different target type by property name breaks or misbehaves when that target type has complex or collection properties with no counterpart in the source. Such properties should come out empty: null for a reference, an empty collection for entries. That way, copying into a richer type works reliably.

The existing test clones an order into "OrderCopy" through `new CloneUtils(false, false).clone(other, src)` and checks only simple fields: billno and id carry over by name, and the result's type is the target. The target type has only simple properties there, so the by-name path never meets a complex or collection property that the source lacks. The clone probably copies each target property by looking up the same name in the source. It is unclear what happens for a missing `DynamicComplexProperty` or `DynamicCollectionProperty`. It probably fails, or leaves the collection unset, so `getDynamicObjectCollection` misbehaves. That code path in CloneUtils still needs a look.

The expected behaviour is to skip the value copy for such properties and leave the target's default state. I register a "payer" complex property and a "lines" collection on the target, each with its own small type. The test should pin down that `byName.get("payer")` is null and that `getDynamicObjectCollection("lines")` is empty. It should also keep the existing assertions on billno and id.